When someone starts a new group from the new-chat sheet, picks people, taps Next, names the group and confirms, the people they picked do not reliably end up as members of the group that gets created. The picked people should become the group's members, and the group should show up for them too. Otherwise the picker is pointless.

Right now the sheet joins the picked ids into a comma-separated string in a separate `members` state when Next is tapped. On confirm, it hands that string, with `groupName`, `naming`, `error` and `busy`, to `createGroupFromCard`. That helper probably expects a typed member list from some other card flow and interprets the string differently, so the picks get lost on the way. The round trip through a string is the weak point. Ids that are already a collection get flattened and then have to be parsed back, and the separate state can drift from `picks`.

I'd rather call `createNamedGroup` directly with `picks.value.toList()`, so the actual selection is what creates the group. That means making it `internal` in its file, and it still needs a look that it does nothing specific to its original screen. It takes a nullable `ByteArray` state, probably an avatar, so I pass a fresh null one. The `members` state and its assignment on Next go away. Empty picks can't reach this path, because the Next button is disabled until `picks.value.isNotEmpty()`. The instrumented test should pick a known contact by @handle, go through Next and "Add people", and then assert two things: a group in the local inbox contains the peer's id, and the peer's own account sees a group after syncing.